Several animations and stage endings in this review game are wrong. A spawned item is meant to fly in vertically, but it tweens the wrong axis. The brush slides back on cancel through a call that does not move it along its path points. An item that tweens out uses a call that is not a plain position tween. When time runs out, input is stopped but audio keeps playing into the next stage. Each of these should do what its comment says.

In this world each tween call names an axis or mode that does not match its intent. The item spawn sets Y above the screen and its comment says it flies in, yet it calls tweenPositionX with a Y-based target, so the item moves sideways and never comes down. The cancel action passes the path's point list to tweenPointAt, and its comment says the brush should slide back along those points. tweenOut calls tweenCentered with a plain target of x and y. The same mistakes appear in sibling worlds, so I am fixing them the same way everywhere: tweenY for vertical moves, and tweenPosition for point and coordinate targets.

The stage-end block is a separate issue. Its comment says all sound is stopped and the world is disabled before the stage finishes, but the code calls Plugins.touchHandler.stop(), which relates to touch, not audio. disable() already blocks input, so what is missing is stopping the audio. I will use Plugins.gameLauncher.stopAllOfClass with the Audio class, as the other worlds do. I would rather do that than stop sounds one by one by name, because a looping sound I fail to list would still leak into the times-up stage.

Because each animation ends in a setTask callback, the changes also decide when finishSpawn, onArrive and finishLater run. Those callbacks gate dragging and the end of the stage. Tests should check three things: the item reaches its Y target before it can be dragged, the brush ends at the path's points before the cancel action completes, and no Audio action is still running once the times-up stage begins.